Several activities each have a method called startImageSlideshow, and none of them shows a slideshow. In TagActivity it relaunches the screen with the same extras after a language change. The misleading name makes the code hard to follow. Each method should have a name that says what it does.

In TagActivity, startImageSlideshow builds an Intent back to TagActivity itself with CLEAR_TOP, so the current instance is finished and recreated. onOptionsItemSelected calls it after LocaleUtils.setLocale and saveLanguage, so the title and tags reload in the new language. The comment in onCreate about POSITION also names startImageSlideshow as the thing that carries that extra forward. The same name is used in the splash, custom-category and subcategory activities, where it shows a dialog or loads lists, so nothing here matches the name.

I'll rename it to restart, which describes the self-relaunch, and fix the POSITION comment to match. The method is public, so any callers elsewhere probably need a look, though the ones I'm touching are all local. Behaviour doesn't change. A check that choosing a language still relaunches with the same extras, POSITION included, is enough.